The code writes preferences through two parallel families of setters in ConfigPrefs: putInt/putInt2, putString/putString2 and putBoolean/putBoolean2. Call sites use either name with no clear rule, which is confusing. Callers should all use the plain setter names so every preference write goes through one obvious path.

In CreateFontHelper, a successful upload response with result "0" clears the new-written-chars counter and the "new_written_chars_" list for the font by calling putInt2 and putString2. Reads across the code already go through getInt, getString and getBoolean. Writes in StrokeImageStore, AssistantHint, ActivitySearch, ActivityMsgCollection and ActivityFontCreateWritingPic also use the suffixed variants. The names don't say how the "2" setters differ from the plain ones. I move every caller to putInt, putString and putBoolean with the same arguments. I don't add a third wrapper or change the call sites one at a time, because that would keep both paths alive.

Before I remove anything, I need to check whether the plain and "2" setters behave the same. They might differ in commit versus apply or in the prefs file they write to. If they differ, keys like the new-written-chars counter could be read from a different store than the one written. Other callers not covered here still need the same edit before the "2" methods can go. A test should write through the plain setters and then confirm getInt and getString read back the values, including the reset to 0 and to an empty string after upload.